The hand-written data binding classes in the app, SwapOrderItemBinding2 among them, annotate their fields and parameters as `annotation.Nullable` and `annotation.NonNull`. That qualifier resolves to no package, so these classes probably do not compile, and they carry no nullability contract that tools or Kotlin callers can read. The annotations should resolve to the standard AndroidX nullability annotations, consistently across every such binding class. Behaviour should stay the same, so the bindings build and lint or IDE null checks work again.

Right now SwapOrderItemBinding2 uses the bare `annotation.Nullable` and `annotation.NonNull` qualifiers on `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor's `bindingComponent` and `root` parameters, `setVariable`, and `setProduct`. No import or fully qualified package backs `annotation`, so the compiler has nothing to resolve it against. That is the whole problem. The binding logic around these annotations, such as `mapBindings` with five slots, the dirty flag bits and `BR.product` dispatch, is sound and should not be touched.

I could write the fully qualified `androidx.annotation.Nullable` at each use site, which would match how the file already spells out `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.databinding.DataBindingComponent`. But there are many use sites in each file, and the same fix applies across sibling classes: FavoriteItemBinding, ThemeProductItemBinding in `app.binding3`, MallProductDetailBinding3 (including its `setLifecycleOwner` override), DraroRiaItemBinding, and probably more. Importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` once per file and using the short names keeps each edit small and the files readable. I put the imports at the top with the other imports. Nothing in the file appears to define another `Nullable` or `NonNull`, but that is worth confirming when I add them.

The module also needs the `androidx.annotation` artifact on its classpath. It probably already arrives transitively through data binding or AppCompat, but I should check. No runtime behaviour changes, since these annotations only affect tooling. The useful check is that the module compiles cleanly and that a grep for `annotation.Nullable` or `annotation.NonNull` without the `androidx.` prefix finds nothing in any binding class. Existing binding tests, if any, should still pass unchanged.